Hidden children still take part in layout. In ScreenLayout, an invisible child still gets placed, and its width and height still count toward the container's preferred size. A hidden overlay can therefore inflate the screen's size. Layouts should ignore children that are not visible.

ScreenLayout stacks every child at the same origin. It fills the content area, or caps each child's height at its outer height when fill is off. The size computation takes the maximum outer width and height over all children. Neither loop checks isVisible(), so an invisible child still gets bounds and still drives the preferred size. The simplest fix is to skip invisible children in both loops. Filtering the component list up front would also work, but it would allocate for little gain. Since every child shares the same rectangle, skipping one has no effect on the others' positions.

GridLayout has the same problem and needs the same treatment. There it is harder, because the row count and cell indexing must count only the visible children. If every child is hidden, the size stays at its starting values. A test should check two things: a large hidden child no longer enlarges the computed size, and it is not repositioned during layout.